The app's local store (cart, saved orders, recently viewed products, checkout form, chat counters) lives under the name CartAnalytics, which suggests event tracking rather than storage. PrefsRepository exists only as a second name that forwards a handful of members to it, so code and tests reach the same store through two names and readers cannot tell which one is real. The store should live under PrefsRepository, with its full behaviour there, and the cart and checkout tests should talk to the store under that name. Cart, order and checkout behaviour must stay exactly as it is.

Today PrefsRepository is a thin object whose members all hand on to CartAnalytics: listeners is CartAnalytics.listeners, prefs reads through, register calls CartAnalytics.init with the application context, and getCartCount, readArray and saveOrder forward to it. All the real work of adding to the cart, setting quantities, replacing the cart and reading JSON arrays out of SharedPreferences sits in CartAnalytics. The checkout test calls CartAnalytics directly: track in its add helper, getJsonArray for "cart" and "orders", setQuantity to empty the cart, and getCheckoutForm after placing an order.

The need is naming, not behaviour. A store of cart items and orders named after analytics misleads anyone reading it, and having two entry points for one store makes it unclear which one callers should use. I am moving the implementation into PrefsRepository: it owns prefs, opened with init on the "fenmefen" preferences, its own listeners list, getJsonArray, setCart, track, setQuantity, count, and the rest, with its doc comment describing the keys it keeps.

The other way, keeping CartAnalytics as the implementation and only documenting it better, leaves the misleading name in place and the forwarding object pointless. Reversing the direction of the alias would still leave two names. Instead, PrefsRepository keeps several other names for the same operations on itself: getArray, readArray and getCart all return getJsonArray, and saveCart and replaceItems call setCart. That lets existing callers that used those spellings keep compiling against the new owner without a sweep of every call site now. Whether CartAnalytics itself stays around in some form still needs a look across the project.

The behaviour must carry over exactly, because tests pin it. track merges an item into an existing entry with the same product_id and the same variant_id, where variant_id is compared as a nullable number so JSONObject.NULL and a missing variant both match null; a merged entry gains the new qty (defaulting to 1), otherwise the item is appended. setQuantity rebuilds the cart, dropping the matching item when qty is 0 and setting qty otherwise. Every change goes through setCart, which writes the array and then calls each listener over a copy of the list, so a listener removing itself during notification does not break iteration. count sums qty across the cart.

Beyond this file, every test and app class that names CartAnalytics for store operations has to switch over: the product page test uses getJsonArray for "recent" and "cart", count, and track; the cart store test uses track, setQuantity, itemsPayload, replaceItems, count and getCart. In that last test the changed import ends up duplicating the existing PrefsRepository import, which Java tolerates. App code outside the tests probably also calls CartAnalytics and needs the same change.

In the checkout test nothing about expectations changes: adding with "+" should take the first item's qty to 2 and the total to "Итого: 4 800 ₽", "Удалить" then "Вернуть" should go from one item back to two, an order should leave the cart empty with the order number first in "orders" and the customer name saved in the checkout form, and a price update should leave 900.0 as the stored price. The tests should keep asserting these values through PrefsRepository, so they confirm that the moved implementation behaves identically.